This UT file doesn't compile because the `Utils` and `MyLog` classes it imports from the `garbeto` packages are now provided under the `laifeng` packages. Its imports need to point there, like the other UT and page files, so the build works again and behaviour is unchanged.

This file is in `com.youku.garbeto.baselib.appmonitor.ut`. Today it imports `Utils` from `com.youku.garbeto.baselib.utils` and `MyLog` from `com.youku.garbeto.baseutil.utils`. Those classes are now supplied under `com.youku.laifeng.baselib.utils` and `com.youku.laifeng.baseutil.utils`. The sibling UT class and the page helpers are being switched to those paths, and they import `UTSdkTools` from `com.youku.laifeng.baselib.appmonitor.ut`. So I'll repoint both imports and add an explicit import of `UTSdkTools` from the laifeng package. It's no longer a same-package class, so without the import it won't resolve.

I'm only touching imports and leaving `LFBaseWidget` on garbeto, since it hasn't moved. There's no compatibility shim under the old names, so every caller has to move together. I still need to check that the laifeng `Utils`, `MyLog` and `UTSdkTools` expose the same members this file calls. There's no behaviour to test; a clean compile of the module is the real check, plus a quick UT event dispatch to confirm logging still fires.